The BLE glucose service can crash when a characteristic write finishes on the record access control point. At that moment the GATT connection may already be gone, or the meter may not expose the glucose service. The service should quietly skip the record request instead of crashing.

In the callback chain that moves from measurementContext to recordAccessControlPoint, the code force-unwraps bluetoothGatt with `!!`. It then calls getService(glucoseService) and chains getCharacteristic directly onto the result. If the connection has been closed and bluetoothGatt nulled, the forced unwrap throws. If the device lacks the glucose service, getService probably returns null and the chained call fails too. The later writeCharacteristic also force-unwraps bluetoothGatt. Any of these kills the service in the middle of a sync.

I'll switch to safe calls along the whole chain and return early when the characteristic can't be resolved. That early return comes before the BleGetAllData preference is reset, so the flag is left untouched for a later attempt. The final write also uses a safe call, since bluetoothGatt is a mutable property that could be cleared concurrently. A test should check two things: with a null bluetoothGatt or a missing service, the method returns without throwing and without changing BleGetAllData; with everything present, reportAllRecordsOpcode is still written.